Tidy up two small redundancies in the push messaging service. The message handler fetches the notification into a local variable and then calls `getNotification()` again three more times, and `loadBitmapFromUrl` spells out the callback type with a needless outer-class qualifier. Behaviour should stay exactly the same.

In the message handler I already hold `remoteMessage.getNotification()` in a local `notification` and null-check it. Inside that guard, though, the title, body and image URL are each read through a fresh `remoteMessage.getNotification()` call. That works, but it repeats the lookup and hides the fact that the null check protects exactly these reads. Reading `getTitle()`, `getBody()` and `getImageUrl()` from the local keeps the guard and its uses tied to the same object. The existing null handling on the URI, which falls back to an empty string, stays as it is.

In `loadBitmapFromUrl`, the parameter type is written as `PushMessagingService.ImageLoaderCallback`, but the method lives inside that class, so the plain `ImageLoaderCallback` resolves to the same nested type. The signature doesn't change, so callers are unaffected. Nothing else needs touching, and no new test is required; existing behaviour should simply hold.